After an interstitial has been shown and closed, the next request to show a full-screen ad is lost whenever the reload finds no fill. The main screen should instead record that a show is still pending, so an ad appears once a new one loads.

As I read it, the ad helper held on the main screen as _cod_tabligh (class tabighat) shows an interstitial through _show_full. Once that ad closes and a fresh load comes back empty, a second _show_full call probably still treats the old ad as ready, or just gives up. Either way main._show_full never gets set, so no later load shows anything. The likely cause is that the ready state is not cleared when the ad closes. The fix should be to reset that state on close and to mark the show as pending whenever no loaded ad is available. I prefer this to retrying at once, because a pending flag waits for a real fill.

The test turns fill on, shows one ad and checks that InterstitialAdWrapper.shows is 1. It then turns fill off and calls host.settle() so the close and the failed reload both run. After a second _show_full it checks that main._show_full is true.